The satellite details screen, reached from the satellite scan, is only tested for the refusal path: a satellite without a name is rejected and nothing is added. Nothing checks that a properly named satellite actually gets added, or that a short FSAN from the label is accepted, since it has no password rules to meet. A regression that blocked every satellite, or that validated the FSAN like a password, would go unnoticed. I want coverage showing a named satellite with a short FSAN is added with that FSAN.

Today SatelliteDetailsJobsTest pins down that an unnamed satellite is refused and nothing is added. Its other visible test launches a second screen, feeds its result back into the details screen with receiveResult, and waits for "001122334499" to appear in the screen's texts. Nothing exercises the success path, so the class comment's claim is only half the behaviour I care about. The risk is mainly that the FSAN field could pick up password-style validation, or that saving could silently fail. I am not changing production code here, only adding a test.

The new test follows the existing pattern. It signs in, launches the SCAN_SATELLITE intent, uses showToCamera with a setup link carrying sn, mac and fs=FS01, and moves on with next to SATELLITE_DETAILS. It waits for the serial SAT987654321 to appear, which shows the scan fields were filled. Then it types a name. RouterSetupPages has a type helper that I need to import. It takes a field index, and I believe the fields are MAC, serial, FSAN and name in that order, so the name is at index 3. I will note that ordering in a comment, because the test depends on it. After that it taps the action button found via StringIds.actionButtonLabel.

For the assertion, I check ApiStub.store under "satellite:added:AA:BB:CC:DD:EE:FF", the MAC from the link with colons added. It should contain "FS01". That proves the satellite was added, that the MAC was normalised, and that the four-character FSAN got through. I should confirm the store key format matches how the stub records additions, probably through the same key prefix the refusal test checks is absent. I also update the class doc to cover the named case.